The private helper in AndroidUtils that sets a translucent status bar on pre-Lollipop devices is misspelled "KiKat" rather than "KitKat". The method should be named correctly so it matches the Android release it targets and is easy to find when searching.

The status bar code in AndroidUtils branches on Build.VERSION.SDK_INT. From Lollipop onward it calls setTranslucentStatusBarLollipop, which sets the status bar color to R.color.primary. On KitKat it calls setTranslucentStatusBarKiKat, which adds FLAG_TRANSLUCENT_STATUS. The behaviour is fine. The only problem is the typo "KiKat" in the helper's name, which makes it look inconsistent next to the KITKAT constant and its Lollipop sibling, and a search for "KitKat" misses it.

I'll rename the method to setTranslucentStatusBarKitKat and update its one call site inside the KITKAT branch. Because the method is private, nothing outside this class can reference it, so no other file needs updating for this. The version checks, the flags and the color resource stay exactly as they are. A plain build is enough to confirm the rename. No new test is needed because the behaviour on each API level does not change.